The Android logging adapter is written against opaque, unclear types (a_2, b_2 and single-letter methods) rather than the standard SLF4J API. That makes it hard to read and maintain, and it can't plug into SLF4J. It should implement the real SLF4J factory and logger interfaces.

LoggerProvider holds one factory, built when the class loads, and hands it out through getLoggerFactory(). Its field and return type are the unclear type a_2 from package pa. CachedLoggerFactory implements that type, caching b_2 loggers by truncated tag under a method named a. AndroidLogger extends b_2 and keeps its tag in a field b. Nothing in these names says which logging contract is meant, so callers cannot tell what they are getting. Switching to org.slf4j.ILoggerFactory, Logger and MarkerIgnoringBase makes the contract explicit.

In this class, only the import, the field type and the getter's return type change. The singleton and VERSION stay the same. Everything that calls getLoggerFactory() or uses the old method names a, b and so on probably needs updating to getLogger, warn, error and the rest.

AndroidLogger must also fill in the full Logger surface, such as the trace and debug variants and the isXEnabled checks. A test should pin three things:
- getLoggerFactory() returns an ILoggerFactory whose getLogger caches by truncated tag.
- The tag stays at no more than 23 characters.
- Formatting runs only after the level check.